The constructors of the custom video view, and of the circular audio recorder view, take their context as a parameter named `me`, while the bodies inflate layouts with `context`. This is confusing to read. The parameter should be named plainly, matching Android convention, without changing behaviour.

Each `MyCustomVideoView` constructor takes `me: Context?`, passes it to the `LinearLayout` super constructor, and then calls `View.inflate(context, R.layout.my_custom_video_video, null)`. In that body `context` does not refer to the parameter. It resolves to the view's `context` property, which the super call has already set. It works, but a reader has to notice that two different names point at the same object, and `me` tells them nothing. Renaming the parameter to `context` in all three constructors and passing it to `super` makes the obvious reading the correct one.

After the rename, the parameter shadows the property inside the constructor bodies. That is harmless, because the super call is handed this same context. The parameter is nullable, but a null would already fail in the super call, so nothing new is exposed. `MyCircularAudioRecorder` uses the same `me` naming and gets the same rename for consistency. Its remaining constructor still needs a look. A quick check should confirm that both views still inflate from code and from XML.